The lookup search screen crashes when the server's lookup response comes back with no body at all. A response like that should be handled gracefully: no crash, the loading state still clears, and any lookups already on screen stay in place.

In SearchLookUpsViewModel there are two success callbacks for LookupsResponseNew. Both call setIsLoading(false) first. The first then hands t.body to mapLookups unconditionally. The second checks it.body.isNotEmpty(), so an empty body keeps the previous list instead of clearing it. Neither callback allows for body being null. When the server omits the field, the parsed body is probably null even though the Kotlin type treats it as present. Then isNotEmpty() or mapLookups dereferences it and throws.

The smallest fix is a null guard in each callback. For the first, I add a plain null check before mapLookups. For the second, I change isNotEmpty() to !isNullOrEmpty(), so a null body is treated the same as an empty one and the current list stays, which fits the existing comment. I could instead make body nullable in the response type, but that type's definition and its other users still need a look, so I keep the change local. A test should feed a null body to both paths and check three things: nothing throws, loading ends, and the existing list is unchanged.